CREATE TABLE statements rebuilt from parsed SQL mangle column names: a quoted name like "Unit Price" comes out as "Unit_Price". The column's type is never run through the dialect type mapping either. Generated DDL should keep the source column name exactly and map only the type.

Today columnDefinition in SqlDdlParser passes col.name through TypeMapper.mapType before quoting. That method replaces every character that is not a letter, digit or underscore with an underscore. The type goes to formatTypeSpec untouched. So the mapper is applied to the wrong field. A column declared as "Unit Price" is quoted as "Unit_Price", which no longer matches the source table. I could keep sanitising names and add a separate type mapping, but di.quote already handles names that need quoting. Rewriting them only breaks round-tripping and can make two distinct names collide.

So I quote col.name as is, and pass col.type through mapType into formatTypeSpec. mapType becomes a type-name mapping that returns its input, since these dialects name types as the source does. Its javadoc and the class comment need to say so. The parser test should pin that "Unit Price" survives with its space, alongside DECIMAL(10,2) and NOT NULL.